The generated Endless row classes wrap every setter call on a row attribute in a cast, as in `((Attr) attr[1614]).setExpr(1)`. The same cast repeats on nearly every line of each "Set expr, endless parent and observers of the row attributes" block, across many generated files. It adds nothing to what the code does, makes the generated source noisy and harder to review, and hides the actual wiring (expressions, endless parent, decimals, observers). I want generated row classes to call these setters on `attr[n]` directly, with the same configuration and behaviour as today.

Each generated Endless subclass has an initialisation block that configures its row attributes. For each index it calls `setExpr`, `setEndlessParent` with `(Endless)formRoot.node[...]`, and sometimes `setDecimals(0)` or `setObserver(...)`, always through `((Attr) attr[n])`. In the same block, `attr[...]` is already used uncast in several places: as an argument to `EndlessInfo`, inside `new VariableAttr(attr[1631], false)`, and as an element of an `AttrRef[]` observer array. So only the receiver of the setters carries the cast.

Why the cast is there is probably just habit in the code generator, or the array once had a wider static type. For the uncast calls to compile, the element type of `attr` must expose `setExpr`, `setEndlessParent`, `setDecimals` and `setObserver`. Before I regenerate anything, I need to check how `attr` is declared and whether everything stored in it really is an `Attr`. If the declaration is wider, it has to be narrowed, and that work lives outside these generated classes.

My approach is to change the generator template so it emits `attr[n].method(...)` with no cast, and then regenerate every affected Endless class. The sibling classes for sid46, sid5 and sid4 follow the same pattern, and I expect many more. I am keeping `(Endless)formRoot.node[...]` as is. The `node` array presumably holds several node kinds, so that cast narrows the type for real. Removing it falls outside this cleanup and may not even compile. The column alignment and spacing that the template emits stay as they are, so existing layout conventions hold and the regenerated files differ only in the casts.

Overload resolution needs care. `setExpr` is called with an `int` (`1`, `0`, `Integer.MAX_VALUE`), with `ValueNothing.valueNothing`, and with expression objects such as `VariableAttr` and the nested `ExprIf`. `setObserver` takes either a single `EndlessInfo` or an `AttrRef[]`. Java picks an overload from the receiver's static type and the argument types. If the receiver's static type is `Attr` both with and without the cast, the same overloads are chosen. If the array's declared type were some other type with its own overloads, selection could change without warning, so I will confirm the receiver type is exactly `Attr`. There is one runtime difference. Today, a wrongly typed element would throw `ClassCastException` at the cast. With a properly typed array, that mistake is caught when the code is compiled instead.

Apart from the casts, the initialisation block should be identical. Every index, every expression including the long `ExprSum`/`ExprForall` one in sid5, the endless parent node index, the decimals, and the observer lists with their `AttrRefWithSelection` coordinates must stay exactly as they are. The explanatory comments in the generated code, like the one in sid5 about summing the first column, stay too. The template loop must still emit them.

For testing, all regenerated classes must compile against the current runtime. A generator-level test should check that emitted row-attribute setup contains no `((Attr) attr[` prefix, while still emitting `(Endless)formRoot.node[` for the parent. Behaviour should be pinned down by loading a form that uses these Endless sections. A test should then check that each row attribute has the same expression, endless parent, decimals and observers as before. It should also recompute a dependent value, such as `attr[1629]`, which follows `attr[1631]`, and check that it propagates as before.